The JSON helper's list-parsing call, JsonUtils.toList, is being renamed so that it reads clearly as the inverse of the other JsonUtils serialization methods. Every fragment that turns a response array string into entities still calls the old name, including PersonListFragment for hot persons, subjects and the "cycleList" page. All of these callers need to move to the new name so the project compiles and parsing keeps working exactly as it does now.

PersonListFragment currently parses three response strings with JsonUtils.toList. Two happen inside HttpClient listeners: "list" is read under "data" into PersonHotEntity for hotPersons, and "list" under "data" is read into SubjectEntity for showSubjectList. The third is parseList, which reads "cycleList" into a MutableList<PersonEntity>. The helper's list parser is getting a new name, fromJsonList. The name is probably meant to pair with the helper's other conversion methods, but that still needs a look. Since the old name goes away, every call site has to switch.

I could keep toList around as a deprecated alias. I'd rather not leave two names for one behaviour, so I'm doing a straight rename. The same swap happens across the other fragments: the circle, news, rank, audit, hot circle and dictionary lists. ArticleAuditTwoFragment imports toList directly, so its import line also changes. Argument order, keys and entity classes stay the same, and parseList keeps its MutableList return type. That only works if fromJsonList still returns a mutable list, which is worth confirming. I need to grep for any remaining toList uses. A quick parse test should confirm that the same arrays produce the same entity lists under the new name.